The generated protobuf message classes, PullReactionsResourceRequest among them, call helpers on Internal, ProtoWriter and ProtoReader by opaque single-letter names like Internal.a, Internal.b, writer.a, reader.a, reader.b and reader.c. The same letter stands for different operations depending on its arguments, so anyone reading or reviewing the encode/decode paths has to guess what each call does. We want these classes to call the helpers by descriptive names that state their purpose. That makes the message lifecycle (construct, newBuilder, encode, decode) readable and consistent across the generated classes. Behaviour must stay exactly the same.

The class goes through several Wire helpers with meaningless names. The constructor passes reaction_keys through Internal.b, and newBuilder copies it back with Internal.a taking a name and a list. The Builder constructor starts its list with the zero-argument Internal.a. encode ends with writer.a on the unknown fields. Decode brackets its tag loop with reader.a() and reader.a(token), pulls tags with reader.b(), and peeks the wire type with reader.c(). The comments already state the intent: the Builder list starts non-null because decodeRequest appends to it, and the token must stay paired around the loop. So each call has only one plausible meaning. The message gets an immutable copy, the builder gets a mutable copy, the Builder starts with a new mutable list, unknown bytes are written raw, and the reader calls are begin message, next tag, peek field encoding and end message.

I'll switch every call site to the descriptive names: immutableCopyOf, copyOf, newMutableList, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. Wrapping the letter names in local helpers inside each message would not help, because the confusion lives in the shared helper API, and sibling messages such as SetCustomSettingsResponse, GetSettingsRequest and PlaybackListVal get the same renames. The overloaded Internal.a and reader.a are the tricky ones. The two-argument Internal.a becomes copyOf, the no-argument one becomes newMutableList, reader.a() becomes beginMessage and reader.a(token) becomes endMessage, so I have to tell them apart by arity. Whether Internal, ProtoWriter and ProtoReader actually expose these names, and whether other callers still use the old ones, needs a look.

Logic stays unchanged. Field order, duplicate keys kept in wire order, unknown-field retention and the MossProxy redirects are untouched. A round-trip test should pin this down. Encode a request with repeated and duplicate keys plus an unknown tag, decode it, and check that the keys come back in order, the unknown field survives re-encoding, and the decoded list cannot be modified.